The GDS object type id constants (DirectoryType, CertificateDirectoryType, KeyCredentialServiceType, AuthorizationServiceType and the audit event types) each get their value from a GdsVariableTypeIds factory named after the type. The id accessors are moving to a scheme where each method is named after the numeric id it returns. These constants should read from those id-named accessors instead, with their own names and meanings unchanged. The interface's doc comment should say how to find the accessor behind each constant, so nobody has to guess from a descriptive name.

Right now every field in GdsObjectTypeIds is set from a descriptively named static factory on GdsVariableTypeIds, such as directoryType() or accessTokenIssuedAuditEventType(). The doc comment says these are fetched once when the interface initializes. Nothing in the interface is a compile-time constant, so callers read the fields at run time. The problem is that the descriptive names say nothing about which node id comes back. The neighbouring method id interface already needed a note warning that the TrustList factory names did not match the constant paths. Id accessors across the project are being moved to names that carry the id, probably so a lookup by number is unambiguous.

I plan to point each constant at the id-named accessor for its type. DirectoryType uses gdsId13. ApplicationRegistrationChangedAuditEventType uses gdsId26. CertificateDirectoryType, CertificateRequestedAuditEventType and CertificateDeliveredAuditEventType use gdsId63, gdsId91 and gdsId109. The three KeyCredential audit types use gdsId1039, gdsId1057 and gdsId1075, and KeyCredentialServiceType uses gdsId1020. AuthorizationServiceType uses gdsId966, and AccessTokenIssuedAuditEventType uses gdsId975. I will rewrite the doc comment to say each constant comes from the method named after its id. I could keep the old descriptive factories as aliases, but that leaves two names for every id. I could also call the node id factory directly here, but that would spread the literals around. Pointing straight at the id-named accessors keeps a single source.

The field names stay as they are, so code that reads GdsObjectTypeIds.DirectoryType should not notice anything. The fields stay in their current order, which is not numeric (1020 comes before 966), and that does not matter because they are looked up by name. Initialization still happens once per interface load, so a failing accessor would still break the whole interface. I still need to check in GdsVariableTypeIds that each gdsId method exists and that its literal matches the digits in its name. A mismatch there would quietly hand back the wrong node.

A test should check that each constant still resolves to the same ExpandedNodeId it had before the switch. It should also check that each accessor returns the id given in its own name, so that gdsId13 yields numeric id 13, and so on.